The policy switch listener writes into fragment fields with unclear names and passes the switch state on by casting the callback to an oddly named concrete class. That makes the listener hard to read and tied to one implementation. The behaviour should stay as it is, with the code expressed through readable, intention-revealing fields and a typed callback.

Today onCheckedChanged stores isChecked in fragment.dataPolicyAccepted. If fragment.callback is set, it casts that callback to e_2 from r0 and calls b with privacyAccepted && isChecked. The comment already gives the contract: the state is stored before the callback, the callback gets true only when privacy is also accepted, and nothing is called when the callback is unset. The problem is only naming and coupling. The cast binds the listener to one concrete class whose role is unclear, and the field names don't match the checkbox state they hold.

I'll point the listener at termsChecked, privacyChecked and policyCallback, calling onPolicyChanged directly so no cast is needed. The r0.e_2 import then goes away. The fragment probably needs these renamed fields, and the callback type needs an onPolicyChanged method that existing implementers adopt. Other references to the old names still need checking. A test should cover the store-then-notify order, the AND with privacyChecked, and the null-callback skip.